The More tab's screens live in a package of placeholder-named fragments. In it, the Instructions page is a class called SettingsFragment, FAQ is HistoryFragment, Terms is LogoutFragment, Feedback is EmptyFragment, and so on. This makes the tests and MoreViewModel hard to read and easy to get wrong. Every More-tab screen should have a class name and package that say what the screen is. The help-page tests should check each screen by that meaningful name, and the screens should behave exactly as they do now.

Today the help-page test opens More, taps "Instructions", and waits for the shown fragment to be app.screens2.SettingsFragment. Tapping "FAQ" it expects HistoryFragment, and tapping "Terms" it expects LogoutFragment. None of these names matches its page. The mismatch gets worse elsewhere. SearchFragment is the real Settings screen, ProfileFragment is Notifications, AccountFragment is About us, and NotesFragment is the More list itself. In MoreViewModel, a field named settingsFragment even holds what is really the Instructions page.

My plan is to move the More screens into an app.more package and give each one the name of its page: InstructionsFragment, FaqFragment, TermsFragment, SettingsFragment, NotificationsFragment, FeedbackFragment, FeedbackChatFragment, AboutFragment and MoreFragment. I'd rather do a real rename than add typealiases or comments. Aliases would leave two names for one class, and an old-named SettingsFragment would still sit beside the new one. The risky point is that the name SettingsFragment moves from Instructions to the real Settings screen. Every reference has to be checked so that none resolves to the wrong class. That covers MoreViewModel's openSettings and SettingsFragment.create(), the openSupport target, the fields, and the tests for settings, notifications, feedback and the More tab. Other callers outside these probably need a look as well.

In this test the assertions change only in class names. The FAQ flow stays as it is: the collapsed answer, tap to expand, stopping the stub server, and the connection error mentioning 127.0.0.1 or "connect". The terms-text assertion also stays. Together with MoreTabTest's entry-to-screen table and its return to MoreFragment on back, these checks confirm that each menu entry still reaches the intended screen after the rename.